The confirm-order screen starts two activities for result, the address picker and the pay screen. The address picker's request code is named plain REQUEST_CODE, right beside PAY_REQUEST_CODE, so it is not clear which flow it belongs to. The order-description setter also takes a parameter named manageUrl, although that URL is the link behind the buyer-info text. Both names mislead anyone reading or changing this screen. The task is to give them names that say what they are, with no change in behaviour: same request-code values, same link, same span.

AddOrderActivity starts two flows for a result. The address-management screen is opened through ARouter with REQUEST_CODE (888), and the pay screen uses PAY_REQUEST_CODE (99). onActivityResult switches on requestCode and handles the address case under REQUEST_CODE. Next to a specifically named pay code, the bare name reads like a generic default rather than "the address one". The class Javadoc repeats the vague name. In setupOrderDesc, the second parameter is called manageUrl. It is passed into the WebLinkSpan covering the buyer_info text after the firm name, so it really is the URL behind the buyer tips. "manage" is unclear and easily confused with the address-management route used elsewhere in this class.

I'll rename the constant to ADDRESS_REQUEST_CODE so it pairs with PAY_REQUEST_CODE, and use the new name everywhere it appears: the Javadoc, the case label, and the navigation(this, …) call. The value 888 stays, so any result already coming back matches the same way. I considered moving both codes into a shared constants holder or an enum. But these are public final instance fields, and reshaping them is more than a naming fix, so I'll keep the field as it is. Before renaming, I should search the project for other references to REQUEST_CODE on this activity, since the field is public.

setupOrderDesc is an @Override of PlaceOrderView. Renaming its parameter to buyerTipsUrl only touches this implementation. Java doesn't tie parameter names to the interface, so callers in the presenter are unaffected. The interface declaration probably still says manageUrl and should get the same name for consistency. That needs a look. The span arithmetic (firmName.length() + 1 to the end) and its comment stay exactly the same. Alongside this, AddressManagerPresenter renames deletePosition to position, because the same argument also carries the default-address position.

There is no behaviour to test beyond what exists. The checks worth keeping are that picking an address still reaches the ADDRESS_REQUEST_CODE branch with code 888 and that paying still uses 99. The buyer-info link should still open the URL the presenter supplies and cover only the text after the firm name and its space. A compile plus the existing flows cover it.